SDKWrapper keeps a reference to the Cocos2dxGLSurfaceView passed to setGLSurfaceView, but nothing in the class reads it. The class should hold only the state it actually uses, the Context that the Umeng SDK needs. The header comment should stay short and accurate.

SDKWrapper is a singleton that receives the GL surface view and the Context through setGLSurfaceView. It stores both in fields, but only mContext is needed, for Umeng initialization and the onResume/onPause calls. The mGLSurfaceView field is written and probably never read. A long-lived singleton holding a view also keeps that view, and the activity behind it, alive longer than it should. I'll drop the field and the assignment, and shorten the class comment to say that only Umeng uses these lifecycle hooks.

I'm keeping the setGLSurfaceView signature unchanged, view parameter included, so callers such as the activity's startup code don't need to change. Removing the parameter would be tidier, but it would mean updating every call site for no behavioral gain. I should still search the project to confirm nothing reads the field. The Cocos2dxGLSurfaceView import stays, because the method signature still uses that type. A quick check that Umeng lifecycle calls still get a non-null mContext is enough to verify the change.